The feedback presenter reads as if written against unknown classes. Rebuilding the Retrofit client for the gateway, serializing the request to JSON, building the JSON body and the Rx subscription all go through opaque names like s9.x_2.b_2, p5.i_2, d9.f0_2 and r7.l_2, with calls such as .d(...), .a(...) and .b(...). Nobody can tell what the code does or safely change it. I want this presenter written against the real Retrofit, Gson, OkHttp and RxJava 2 APIs, with the same behaviour: same base URL, same client, same JSON body and charset, and the same threading.

Today the gateway setup in FeedbackPresenter clears ApiClient.apiService, creates a builder of an unclear type, and passes it ApiClient.httpClient and AppConfig.Servers.gatewayUrl. It adds a call adapter factory and a converter factory straight into the builder's fields e and d, then stores the result in ApiClient.retrofit. From the comment and the shape, this is a Retrofit builder with an RxJava 2 call adapter and a Gson converter. submitFeedback turns the request into a string with one unclear object, parses a media type, works out a charset, encodes the bytes, runs an offset/count check, and builds a body through a constructor. The Rx chain calls .d, .a and .b with a scheduler, a main-thread scheduler and an anonymous observer.

The need is readability and maintainability. Behaviour is not broken. Each opaque call maps to a public API. The builder becomes Retrofit.Builder, using client, baseUrl, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(), and build. Serialization becomes Gson.toJson. The media type comes from MediaType.parse and its charset from charset(null). The default charset is StandardCharsets.UTF_8. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver whose onSubscribe takes a Disposable. I go through the public builder methods and do not keep writing into the builder's internal lists. The list fields are the odd part of the current code, and the methods do the same registration.

For the body, the code suggests keeping a direct constructor call with bytes, media type, length and offset. I use RequestBody.create(mediaType, bytes, 0, length) instead, which is the public way to get the same byte-array body. I keep the explicit Util.checkOffsetAndCount call so the current check stays in place, even though create probably runs the same check itself. Util lives in okhttp3.internal, so this leans on an internal class. It matches what the code does now, and it can be dropped later if that dependency becomes a problem.

The charset logic must keep its edge cases. If MediaType.parse returns null, the charset stays UTF-8 and the null media type goes on to the body. If the type names no charset, it goes through MediaTypeUtils.appendCharset with "; charset=utf-8" so the header matches the encoded bytes. Otherwise the named charset branch stays as it is. The literal already contains charset=utf-8, so in practice the else branch is taken. I keep the structure anyway and only swap names. Length is the byte count, not the character count, which matters for non-ASCII feedback text.

Other presenters need the same treatment. AuditorPresenter, PatrolResultPresenter, WorkTextPresenter and ElectricAnalysisPresenter all use the same scheduler and observer pattern and move to the RxJava 2 names alongside this file. Some of them also switch their service calls to renamed ApiClient methods, so the service interface has to match. Here, postFeedback keeps its name. I still need to check that ApiClient.getService() rebuilds from the new ApiClient.retrofit once apiService is null, and that the new imports resolve, including the RxJava 2 adapter and Gson converter artifacts.

A test should pin the rebuilt Retrofit: its base URL is the gateway URL and it uses ApiClient.httpClient. For submitFeedback, it should capture the body sent to postFeedback and assert three things: the content type is application/json with a utf-8 charset, contentLength equals the UTF-8 byte length of the Gson JSON, and the written bytes match. Using a request with non-ASCII text makes the byte-versus-character distinction visible. With trampoline schedulers, a test can also confirm the observer's callbacks still fire on success and on error.